The screen code refers to the same basic building blocks under several different names. Rectangles, hit testing, the shared text renderer, the font lookup and the scrolling panel container each have more than one spelling, depending on which screen you open. The route options screen still uses the older set, while its neighbours are being moved onto a single shared vocabulary. I want this screen on that same vocabulary so the codebase builds and reads consistently. Its layout, tap areas and key handling must stay exactly as they are now.

Right now the route options screen keeps its two tap areas, okRect and backRect, as Rect objects. It tests taps in screen 193 with HitTester.contains and maps them to key codes -1 and -2. When no text renderer exists yet, it gets one from Theme.getInstance. It builds its scrolling area as a ScreenContainer over a Rect at (0, 45, 240, 313). For every panel it asks Fonts.getFont(8) both to wrap the text and to supply the line height. That height feeds the per-panel depth and the running contentHeight.

None of that is broken in itself. The problem is that the sibling screens are moving to one set of names for these same concepts. Between them, SMS, category search and navigation move to Bounds, BitmapFont, FontFactory, ScrollableItemList and AppResources, and drop Rect, Theme, FontCache, ScreenContainer and Resources. If this screen keeps the old names, the project ends up with two parallel vocabularies. Once the old names go away, it simply will not compile.

I'm treating this as a straight rename, with nothing in the geometry or control flow touched. Rect becomes Bounds for the fields and for the construction of both tap areas. HitTester.contains becomes Component.contains. Theme.getInstance becomes BitmapFont.getInstance. ScreenContainer over a Rect becomes ScrollableItemList over a Bounds, with the same coordinates. Every Fonts.getFont(8) call becomes FontFactory.getFont(8). I could keep the old names alive as thin wrappers that forward to the new ones. That would leave the duplication in place, which is exactly what I want to end, so I'd rather change the call sites directly. I'm also leaving the layout quirks alone, such as the 2-pixel gap above timePanel while contentHeight still adds 10. Changing them is a separate decision from a rename.

The rename only holds if the new types really do everything the old ones did here. Several things still need a look. Bounds must offer set(x, y, w, h), because the else branches reuse the existing tap-area objects rather than allocating new ones. Component.contains must take (x, y, Bounds) and use the same edge rules HitTester did. ScrollableItemList must support clear(), since the screen reuses the container on later visits. The inputRouter and textRenderer fields declared in BaseScreen must be typed so they accept a ScrollableItemList and a BitmapFont. The objects returned by TextItem.getBounds() are read through posY and height, so I should check that those field names hold on whatever type getBounds() now returns.

Font metrics are the subtle point. Every panel depth is lines times (height plus 2) plus delta, except that the notice panel adds 10 instead of delta. The notice and footer panels add extra lines on top of that. If FontFactory.getFont(8) reports a different height from Fonts.getFont(8), every panel position and the total contentHeight shift, even though no number in this file changes. The header comment says three 16-pixel lines give 59, and that should still hold afterwards.

A test should pin down the header panel depth and the y positions of the following panels for a known string, matching the current values. It should check that a tap at the centre of the ok image yields handleKey(-1, 0), and a tap at the centre of the back image yields handleKey(-2, 0). Since ok is checked first, a tap where the two areas could overlap should still resolve to ok. It should also re-enter screen 193 and confirm the container is cleared and refilled rather than stacked.